The game should boot and run in a headless emulator so automated tests can drive it: reach the main menu, play, and enter a name on the high score table. Names for records insertion and backdrop setup should say what they actually do.

At game end or failure, GameCanvas asks the records for a menu. If it gets one, it goes to state 5 with the texts[0] label. Calling that buildList hides that the score is probably being placed into the table, with null meaning it did not qualify. Insert says that. During loading, Backdrop.setSize takes the width and the height minus two bottom bar heights, and it probably allocates buffers rather than just storing a size, so allocateImages is the clearer name. The tile image is really a sheet of tiles, so tileSheet fits. I'm renaming in place rather than adding wrappers, so the records and Backdrop classes have to change to match.

Edge cases: insert must return null for a score that doesn't place, or the game wrongly enters name entry. allocateImages runs before tileSheet is set, so I need to check it doesn't touch the sheet. A test through the headless host should check that loading reaches mainMenu. It should also check that a qualifying score leads to state 5 with a mode 5 menu whose name starts as "A".